In the checkout media section view holder, the code that hides blank title and description views uses the vague local names `text` and `text2`. It is hard to tell which one belongs to which view. Readers should be able to see at a glance which text drives which visibility, with no change in behaviour.

At the end of the binding method, the code reads the current text of the title view into `text` and the description view's text into `text2`. Each view is set to VISIBLE when its text is not blank and to GONE otherwise. The comment says the check runs after setText so it reflects the final text. The logic is fine, but the name `text2` says nothing about its source. A later edit could easily mix the two values up and pass the title's text to the description's visibility check.

I'll rename the locals to `titleText` and `descriptionText` and leave the logic alone. That includes the `isBlank(...) ^ true` expression, the repeated getter calls, and the comment. Inlining the getter calls or rewriting the condition would also remove the names, but that mixes a behaviour-neutral rename with a restructure. Both locals are scoped to this method, so nothing else needs to change. Existing tests should still show a blank title or description as GONE and a non-blank one as VISIBLE, each tied to its own view.